The follow/unfollow fragment binding classes, including the one for OtherClientDetailsFragment, resolve their views through a project-local helper in the `viewbinding` package and read ids from `R.ViewIds`. The rest of the app expects the ButterKnife library's own lookup helpers and the standard `R.id` constants that layouts generate. This split makes these classes depend on a parallel helper and id holder that can drift from the layouts. I want these bindings to use the library helpers and real layout ids. Views, listeners, required-view checks, cast errors and unbind behaviour should stay exactly as they are.

Today OtherClientDetailsFragment_ViewBinding finds each view with ButterKnifeUtils.findRequiredView and narrows the clickable ones with ButterKnifeUtils.castView. It passes ids such as R.ViewIds.follow_text, unfollow_text, make_everyone_follow_me, make_everyone_follow_client and below_make_follow_me_container. Each clickable view is kept in its own field (followTextView, unfollowTextView, makeEveryoneFollowMeView, makeEveryoneFollowClientView) and gets a DebouncingClickListener that forwards to onFollow, onUnFollow, makeEveryoneFollowMe and makeEveryoneFollowClient. The separator is only stored, with no listener.

The problem is the lookup layer, not the wiring. `R.ViewIds` is an unusual place for view ids, and it is unclear how it stays in sync with the layouts. The ids the layouts actually declare live in `R.id`. Routing lookups through a local copy of the helper adds a second implementation of findRequiredView and castView whose error text and behaviour could differ from ButterKnife's. I'll switch to butterknife.internal.Utils and `R.id.*`, keeping every call's arguments in the same order. The description strings like "field 'followText' and method 'onFollow'" stay unchanged, so failure messages read the same.

I'm deliberately leaving DebouncingClickListener imported from `viewbinding`. Only the helper and the id holder are in scope. Changing the click listener source would be a separate behavioural question, since debounce timing might differ, and I don't want to mix it in. I'm also not replacing the generated-style bindings with hand-written findViewById or another binding approach. The subclasses of FollowMeClient…Base rely on this structure for unbind, so a small swap keeps the risk low.

Edge cases are the required-view semantics. findRequiredView must still throw at bind time if a layout lacks one of these ids, as the comment in NotHostButFollowedFragment_ViewBinding relies on. castView must still reject a view that isn't a TextView. I should confirm that the library's Utils has the same signatures (View, int, String) and (View, int, String, Class). The separator keeps using findRequiredView without a cast and without a listener, so unbind only nulls it.

The same swap has to happen in every sibling binding that imports ButterKnifeUtils. That includes OwnerWithoutHostPermissionsOrHostClientDetailsFragment, NotHostButFollowedFragment, NotHostNotMeClientDetailsFragment and NotMeHostDetailsFragment. NotMeHostDetailsFragment also does a request_host_permissions lookup, which its comment says the base class binds optionally. The base binding class probably uses the same helper and needs a look too. Once nothing references ButterKnifeUtils or `R.ViewIds`, I can check whether they are still used elsewhere before deciding their fate.

For testing, I'd inflate each fragment's layout, bind it, and assert that each field is non-null and a TextView. Clicking each view should invoke its handler once, and a rapid double click should still be debounced. After unbind, the fields should be null and the views should have no listeners. A test with a layout missing follow_text should confirm that binding fails immediately with a message naming 'followText'.